The second task-comment adapter is out of step with the shared code it builds on. The list adapter base, the comment text helpers and the phone-binding listener all use new names now. The sibling adapters already follow them. This adapter still uses the old names, so it no longer matches and the module won't build. It should keep its current behaviour: comment groups and their rich-text rows display as before, grade comments show their URL-stripped text, and replying after phone binding still opens the reply flow.

Today TaskCommentAdapter2 overrides bindGroupItem and bindChildItem from LevelListAdapter. Each one casts the item and hands it to the adapter's own bindGroupView and bindChildView helpers. TopicDetailAdapter2 and TaskCommentAdapter now override updateGroupView and updateChildView, so the base class probably declares those hooks now. With @Override on the old names, this class fails to compile, and even without the annotation the base class would never call it. The grade-comment branch builds its coloured HTML with RichTextUtil.toUrlStrippedText. TaskCommentUtils now calls CommentTextFormatter for splitLines and parseItems, so the helper has probably moved there. The anonymous BindPhoneDialogListener in the reply click handler overrides onResult, and I expect that callback is now onBindPhoneResult.

The fix is to rename the two hook overrides and keep delegating to the private helpers. Renaming the helpers instead would make updateGroupView collide in meaning with bindGroupView for no gain. I switch the text call to CommentTextFormatter.toUrlStrippedText with the same argument and the same font wrapper. I also rename the listener method and keep its body, which checks commentListener for null before calling OnTopicCommentComment. I don't touch the casts to CommentDetailModel and RichTextItemModel, the date span, or the bind-phone condition from AppConfig4.

The listener is the risky part. If the @Override were missing, an old onResult would compile and silently never fire, so I need to confirm the annotation is there and that the interface really declares onBindPhoneResult. Any other subclasses of LevelListAdapter or users of RichTextUtil elsewhere still need a look. A test should check three things: group and child rows get bound through the new hooks, a grade comment renders its text with URLs stripped, and a successful phone binding still reaches OnTopicCommentComment with the right group position.